Coins earned in the app are sometimes lost or rolled back. MainActivity sends the "hold" balance to the backend every 5 minutes, and when the reply comes back it can overwrite coins earned after the send. This happens with the time-away bonus when returning from the quiz after 7 or 12 minutes. The balance the app starts from after sign-up or login also has to match the account. Every earned coin (time-away bands, rewards, offers, cash back) should survive the sync, both on screen and at the backend.

Today MainActivity posts prefs "hold" to updateCoins.php on a 5-minute timer. When the reply arrives, it writes the coins it sent back into "hold". Anything added between the send and the reply is therefore wiped. The tests in this file and others work around this. One test calls AppRunner.settle() right after the sync so the reply lands before the user earns more. Another test times its tap just after a sync. The quiz-from-splash test only checks the 4-minute +50 band, which returns before any sync is due, so it never catches the clobbering.

The 7-minute and 12-minute bands are where it breaks. When MainActivity comes back to the front after more than 5 minutes away, the sync goes out as it starts, before the away pay is added. The reply then probably lands afterwards and overwrites the +100 or +500. The fix belongs in the app's reply handling, not in more test choreography. The reply must not replace coins earned after the send. I also need the start balance to be seeded from the account, so the first sync doesn't push a stale local number over the backend's coins.

For this file, I drop the settle workaround in the background sync test and log the quiz user in with an account. I loop over the three bands, {4, 50}, {7, 100} and {12, 500}, opening the splash and skipping to the quiz each time. After going away for the band's minutes, I settle so any sync reply has landed. Then I assert hold equals the prior coins plus the band's amount, with a message naming the minutes. The other suites get matching checks through a shared sync helper that idles past 5 minutes and settles. Those checks cover sign-up and login balances, games, offers, the wheel prize, and the withdraw cash back.